When the only person a lock is shared with leaves, their Bluetooth key stays on the lock and stays usable. Once the share list becomes empty, opening the device should remove every share key from the lock and leave the stored list empty.

In BluetoothDeviceMainActivity's share-sync callback, the cloud's dataString is split on "+" into share entries. Those entries are used to work out which lock users still belong to a share, and stale keys are deleted. The whole block sits behind a check that dataString is not empty. That means the case where the list has become empty skips reconciliation entirely, and it is exactly the case where every remaining share key should go. So the last sharer's key lingers, while earlier departures are handled because the list still had other entries.

Rather than write a separate branch that deletes share keys, I'll map an empty dataString to "+". Splitting "+" with a trailing-empty-dropping split yields no entries, so the existing path runs with an empty ID list and clears everything through the same logic. That avoids duplicating the deletion code. I still need to check that the loop copes with zero entries and writes back an empty list. The test seeds a single entry for a departed sharer, opens the main activity, and waits for the sync. It then asserts that the lock no longer has that user and that SHAREDEVICELIST is "".